The test for scanning a merchant panel token hands the scan result straight to the map screen. It never goes through the real path, where the user taps the add-shop button and the camera opens. The test should follow that real flow, on a phone-sized screen with camera permission granted, so that a broken scanning entry point makes it fail.

Right now scannedMerchantPanelTokenMakesTheUserAMerchant opens a synced map with openSyncedMap(1) and calls map.handleResult with a QR result built from the issued token. It then waits for ShopListActivity2 and checks that the user type becomes merchant. That checks the result handling only. It skips the step where the add-shop FAB opens the camera, so if tapping act_map_fab_add_shop stopped showing camera_container, the test would still pass.

Before opening the map I will grant CAMERA on the shadow application, so the activity does not stop at a permission request. Then I tap the FAB with AppTestSupport.tap and wait until camera_container is VISIBLE before I deliver the result. The FAB or the camera view probably depends on layout size, so I pin the test to w411dp-h891dp with @Config qualifiers. That keeps it independent of Robolectric's default screen. The existing assertions stay the same. The test now also pins down that the camera is visible before the token is handled.